The order evaluation countdown can show wrong minutes. The remaining milliseconds are formatted as a clock time in the device's time zone, so zones whose offset is not a whole hour shift the minutes. It should show the true minutes and seconds left, on every device.

Right now onTick in OrderListEvaluateActivity builds a new SimpleDateFormat("mm:ss") on every tick and passes it millisUntilFinished. That treats the duration as an instant and renders it in the default time zone. In a zone with a whole-hour offset this happens to give minutes:seconds, but a half-hour or quarter-hour offset adds to the minute field. A duration should not go through date formatting at all. I'll compute the fields myself: minutes as millisUntilFinished / 60000 % 60 and seconds as / 1000 % 60, each zero-padded to two digits with String.format. Keeping the % 60 on minutes holds the old behaviour of dropping the hour, so 3725000 ms still shows 02:05. It also avoids creating a formatter each tick, and the SimpleDateFormat import can go.

The other countdowns that use the same mm:ss formatter get the same treatment. The register button is the exception: it leaves minutes unwrapped. A test should pin 125000 ms to "02:05" and 3725000 ms to "02:05" with the default zone set to a non-whole-hour offset. It should also check that values under a second truncate to "00:00".